The dashboard tests cover only current meters. An older meter that reports protocol version 0 should still connect, authenticate and show its battery level. That path needs a test so that a regression would be caught, because riders with older hardware would otherwise lose the dashboard.

DashboardJobTest already runs journey J07 against a default simulated meter. The test signs in, connects through Stand, and checks that the meter is authenticated and that the ble_status control on the home view is checked. No test covers a meter that reports an older protocol version. That leaves no guard on the V1 framing or on the one-byte auth answer such a meter expects. I want a separate test beside the existing one and will leave that test unchanged. The new test builds a rider, calls setProtocolVersion(0) on the meter before sign-in, then connects.

The test should check what the meter actually saw, not the app's internal state. So it asserts that meter.framing() equals 1, the MeterFrames.V1 value. It also asserts that the battery view reads "86", which shows that frames decode end to end after auth. The "86" assumes the simulator's default battery level, and I need to confirm that default in Stand. I am adding no production code, so if the app mishandles version 0, this test will fail and show it.